In StringISO_8859_1Parser, and in the other string parsers and MessageHandler, methods put a computed value into a temporary local only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

Right now `decode` builds a `String` from the buffer with "ISO-8859-1" and stores it in `res` before returning it. `encode` does the same with the byte array from `s.getBytes("ISO-8859-1")`. Neither local is read again, logged or changed, so it is pure indirection. The same pattern appears in the UTF-8, GBK, GB2312 and GB18030 parsers and in several `MessageHandler` methods. There, `String.valueOf(id)`, a boolean check, `syncSend` results, a map lookup and even a `TimeoutException` are held in locals just to be returned or thrown. I'll fold each one into a direct `return` or `throw` across those files so they stay consistent.

The explanatory comments are worth keeping, such as the one-byte-per-char note and the one about characters above U+00FF becoming '?'. Nothing about encoding, null handling or exception propagation changes, so existing encode/decode round-trip tests should pass untouched. At most I'd want a test confirming that ISO-8859-1 decode returns a string of length `len` and that non-Latin-1 characters encode to '?'.